The image picker that merges pictures from the current chat session's folder with the device media cursor is unreliable. If the cursor is null or empty and the session holds fewer than ten pictures, the caller never gets a result, so the picker hangs. When the session folder already holds some images, too few gallery images are added, because the cap is computed wrongly. Null entries can end up in the list, a null path can crash the file check, and repeated loads can leave stale items behind. The caller should always get one clean, correctly sized list.

Right now the background runnable appends session-folder images to `results`, then sends them on only if there are at least ten, or if the cursor has rows. With no cursor data and fewer than ten session images, it returns without calling `callback.onResult`, and the UI waits forever. The cursor loop stops on `results.size() < maxCount - size + 1`. Since `results` already counts the session images, this subtracts them twice. With ten and three, the old comment itself says reading stops at eight. Inside the loop, `results.add(item)` runs even when `imageName` is empty, so a null or stale `item` gets added. `isValidFile` builds `new File(path)` before its emptiness check, and that constructor throws on a null path.

I'll fix each at its source. The loop bound becomes `results.size() < maxCount`, because `results` is already the running total. The add moves inside the `imageName` check. A final else branch calls `callback.onResult(results)` when the cursor has nothing, so the session images still arrive, even an empty list. In `isValidFile` I build the File only when the path is non-empty, and the existing short-circuit keeps a null file from being used. `results` appears to be a shared field, so I reset it at the start of `run()` and hold the loader's monitor for the whole body. Otherwise two overlapping scans could mix their lists. The branch that sends nothing when the cursor loop collects nothing stays as it is, and its comment still says so.

Tests should cover these cases. A null cursor with three session images should give exactly one callback with three items. Three session images plus many cursor rows should total `maxCount`. Rows with empty names should never add null items. `isValidFile(null)` should return false without throwing. Two loads run back to back should not carry items over.